The `@Bindable` fields in MediaItemBinding (clickHandler, data, isFirstItem, isLastItem, position) use bare names. The sibling binding classes name theirs the same way, which breaks from the usual Android convention of an `m` prefix on member fields. The bindings should follow that convention consistently, so protected fields read as members and can't be confused with setter parameters. The public getter and setter API must not change.

Right now MediaItemBinding declares five protected `@Bindable` fields: clickHandler, data, isFirstItem, isLastItem and position. Each has a public getter that returns the field directly. The abstract setters take parameters with exactly the same names, such as setIsFirstItem(isFirstItem). Any subclass implementing a setter has to write `this.` to tell the field from the argument, and a slip there silently assigns the parameter to itself. The other bindings that change along with this one (VideoItemBinding, ReviewCategoryFeedBinding, CategoryListLinkBinding2, NpCategoryListItemBinding, CategoryListBinding) have the same shape. So I'm renaming to mClickHandler, mData, mIsFirstItem, mIsLastItem and mPosition, and giving the fields the same m prefix across all of them, not just here.

I keep the public getter and setter names exactly as they are, because layouts and callers reach the bindings through those and not through the fields. Only the field identifiers and the getter bodies change, except in NpCategoryListItemBinding, where the click handler's type and import also change. The field types stay the same apart from that click handler, including the boxed Boolean and Integer, and the comment about null checks before unboxing still applies.

The concrete subclasses that implement setData, setIsFirstItem and the other setters probably assign these protected fields directly. They need a look and an update, or they won't compile. A test should set each variable through its setter and check that the matching getter returns the same value. It should also check that every getter returns null before its setter has run.